The visit form fragment launches the signature screen and matches its result using a bare literal request code, 200, in two separate places. This makes the link between launch and result fragile and unclear. The code should be self-documenting and hard to get out of sync.

Right now the fragment starts SimpleSignatureScreen with startActivityForResult(intent, 200). In onActivityResult it checks requestCode == 200 before calling saveForm with the "simple_signature_screen_signature_path" extra. The number carries no meaning, and the launch and the check depend on two copies of it matching. If another request code in this fragment or its host ever collides with 200, or someone edits one copy, the signature result is silently misrouted. I will use the named constant GET_FORM_SIGNATURE_REQUST on SimpleSignatureScreen in both places. Keeping it on the screen that owns the request ties the code to its purpose. I keep that name, odd spelling included, because it is what the class exposes.

I still need to check that the constant's value stays 200, or at least doesn't clash with the other request codes handled in onActivityResult, such as the substitute-client branch. The RESULT_OK guard and the saveForm call stay exactly as they are. A test should launch the signature flow and confirm that a RESULT_OK result with the path extra reaches saveForm, and that a cancelled result does not.